If a user backs out of the question screens while a voice recording is still running, the recording is never stopped. A chosen picture from the follow-up screen also carries over into the next follow-up. Leaving a screen should stop any recording, and the next follow-up should start empty. Tests need a way to simulate the user pressing back.

In the test base class, `next` starts the child activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and records `from` and `intent` in `parents`, and it throws away the controller. Without the controller, a test cannot move the activity through pause, stop and destroy. That means the new `onDestroy` handlers in `MessageContentActivity` and `QuestionCloselyActivity`, which stop a recording when `RECORDER_STATE == 2`, never get exercised. I keep the controller as a third element in the `parents` array. Then a `leave` helper calls `finish()` on the activity and pulls the controller out of `parents`. It drives the controller through `pause().stop().destroy()` and idles the main looper so posted work runs. Calling `finish()` alone would not fire `onDestroy` under Robolectric, so the controller is needed.

Removing the entry keeps later result handling from finding a dead parent. `leave` only works for activities opened through `next`, because it needs that stored controller. The test should record on both screens and leave both. It then reopens the question and sends a follow-up, and checks that `pic` is empty and that `audio` ends with ".mp3".